The pull-to-refresh widget now has a readable API: direction callbacks named onPullDownToRefresh and onPullUpToRefresh, a single-callback onRefresh, and onRefreshComplete to end a refresh. The screen that lists another user's subscribed programs still overrides single-letter methods a and b and calls j(). It needs to use the new names so that it builds, and so that pulling down reloads and pulling up pages as it did before.

Right now this activity overrides a(refreshView) to reload from page 0 on pull-down and b(refreshView) to work out the next page from programs.size() / DATA_COUNT_PER_PAGE on pull-up. It ends the refresh state with refreshList.j() in two places: after a successful REQUEST_LOAD_USER_HEART response, including empty pages, and in onProgress on failure, so the list never keeps spinning. The reworked widget package declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the old a/b/j names no longer mean anything. The @Override annotations on a and b would therefore fail to compile. I rename them to the new callbacks and replace both j() calls with onRefreshComplete(). The bodies stay exactly as they are.

I keep the direction-specific listener instead of switching to the single onRefresh interface, because this screen treats down and up differently. PraiseUserAct can use onRefresh, but here that would lose the reload-versus-page distinction. PullToRefreshBase also keeps a nested OnRefreshListener2 alias, so the implements clause probably still resolves. I should check that this class and refreshList's declared type point at the new package. ProgramDtlAct gets renames to the same callback names, from onPullDownRefresh and onPullUpLoadMore, and the same j() replacement. For testing, a pull-down should call loadUserOrders with page 0. A pull-up should request the computed page. Both success and network failure should leave the list out of the refreshing state.